When a pull-to-refresh on a media channel fails, the list's refresh header stays open and the list is left stuck mid-refresh. A failed refresh should close the header and end any load-more, so the list is usable again after the error.

In the failure handler, the code only stops the list's refresh through a field, refreshList. That field is never assigned, so the null check always fails and stopRefresh and stopLoadMore never run. The old comment says showChannels stops the refresh instead. That works on success, but on a refresh error showChannels probably never runs, so the header stays expanded. The fix is to run the same check against listView, the list the fragment actually uses, and to delete the dead field. I keep the instanceof check because listView may be declared as a plain ListView. Assigning refreshList somewhere would fix it too, but that just keeps a second reference to the same list.

The retry behaviour is not part of this. The handler still fixes requestType at 1. The test should pull the list and check that the header's height is above zero, then wait for it to drop to zero after the server returns an error. It should also check that the server's error message appears as the latest toast, and that the refresh request carried the ts variant.